Several SDK checks in RatePromptManager compare Build.VERSION.SDK_INT against bare numbers like 26 and 21. The same pattern shows up across the codebase. Readers have to work out which Android release each number means. These checks should name the version instead, with no change in which devices take each branch.

RatePromptManager decides two things with raw integers. promptWindowType returns TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_TOAST otherwise. The runnable registers activity lifecycle callbacks when SDK_INT is at least 21. The comments carry the meaning, but the literals don't. Lint also tends to flag bare API levels. I'll swap 26 for Build.VERSION_CODES.O and 21 for Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so behaviour can't move. I'm keeping the existing comparison operators as they are, so every bound stays where it is.

The same cleanup is going into other classes. Elsewhere a strict "> 21" becomes "> LOLLIPOP", and other levels become KITKAT, JELLY_BEAN and JELLY_BEAN_MR2. Each one has to be checked against the right constant's value.

A test doesn't need to pin much down. promptWindowType should still give the overlay type at API 26 and up, and the toast type below. The callback registration should still start exactly at API 21.